The generated WinDev-to-Java sources carry dead code: local `WDVarNonAllouee.ref` references that nothing reads, imports that go with them, and in places an unused date-time variable. This produces compiler and IDE warnings and makes the code harder to read. Clear out the unused pieces without changing behaviour.

In this file the static method that handles the "From"/"Region" call declares `final WDVarNonAllouee nThis = WDVarNonAllouee.ref` at the top of its try block and then never uses `nThis`. The method goes on to process the description parameter with `WDParametre.traiterParametre` and to build a new `GWDCRegion` instance. Reading a static `ref` field should have no side effect, so dropping the local is safe. Once it is gone, the `WDVarNonAllouee` import is unused and should go too. I'm keeping the rest of the method as it is, including the `initExecMethodeStatiqueClasse` call and the parameter handling.

The same cleanup applies across the project. In the global procedures class there are several unused `ref` locals, some unused `hf` and `WDDateHeure` imports, and a `gWD_sDateTime` variable in `getDateStructure` that is assigned but never returned. I should grep every file for leftover `WDVarNonAllouee` uses before I remove imports. Nothing here needs a new test. A clean compile with no unused-symbol warnings, plus the existing behaviour of `From` and `GetDateStructure`, is the check.